The window-cover edit screen and other Lottie-based screens call animation methods under unclear one-letter names (a, l, g, m) instead of the animation view's readable public API. This is hard to follow and fragile across library versions. They should use the library's normal methods without changing any behaviour.

In this fragment, the centre pause button's animation view registers an update listener through a() with an empty body. setLotavCenter loads the given asset and, when play is true, checks l() to see whether it is already running. If it is, it calls clearAnimation(), then starts playback with g(). From how each call is used, a() adds an animator update listener, l() reports whether the view is animating, and g() starts playback. I will switch them to addAnimatorUpdateListener, isAnimating and playAnimation. I keep clearAnimation() as it is, even though cancelAnimation may look like the nearer match. The goal is a rename only, not a change in behaviour.

The same names appear in the firmware upgrade activity, the smart/scene list adapters and the light-mode adapters. There, m() after an l() check stops a running animation, so it becomes cancelAnimation. All these call sites should change together so no cryptic calls remain. A check should confirm that the project builds against the library and that playback still starts. It should also confirm that the existing update listeners still fire, since the adapters rely on a fraction of exactly 1.0.